In the settings screen's cache-size calculation, the local holding the whole-mebibyte count is called `result`, which says nothing about what it holds. Give it a name that states it is a size in MiB, so the KB-versus-M branch reads clearly. Displayed values must not change.

The code in SettingViewModel divides the byte count `size` by 1024*1024 using integer division and stores the quotient in an int called `result`. If `result < 0.1` it shows `size / 1024 + "KB"`, otherwise `result + "M"`. A zero size stays "0K". Because the int is whole MiB, `< 0.1` is really a test for zero. The name `result` hides that, and the explanatory comment has to keep saying "result" to describe it.

I'm renaming the variable to `sizeMb` and updating the comment to match. This is a pure rename. The comparison against 0.1, the string formats and the zero case all stay as they are, so nothing visible changes. I'm not rewriting the condition as `== 0`, because that would be a separate change. A test should pin down the outputs the comment names: 0 gives "0K", 512,000 bytes gives "500KB", and 3,500,000 bytes gives "3M".